The list adapters build strings with long hand-written StringBuilder chains, both for the displayed job price and for debug log messages. These are hard to read and maintain. The same text should be produced through plain, readable string concatenation, with no change in behaviour.

In RecruitmentAdapter, the price text for active-zero jobs is built by wrapping CommonUtil.emptyIfNull(info.getJobPrice()) in String.valueOf, feeding it to a new StringBuilder and appending "元". getView logs its arguments through another StringBuilder chain that appends the position, the view and the viewgroup. Both are verbose ways to concatenate, and `+` compiles to equivalent code. One edge case: String.valueOf turns a null into "null", and so does concatenation. emptyIfNull probably already guards against null, so the output should be the same either way.

I'll change both spots to use `+` and keep the literal fragments exactly as they are, so the price label and log text do not shift. TypeIconAdapter has the same pattern in its getView log line, so I'll update it in the same pass. A test should pin down that a price of, say, "50" still renders as "50元", that a null price renders as "元", and that a non-"0" jobActive still yields "不需要".